The payment details page has several problems. It freezes while the pending payment loads, because the fetch happens on the main thread. When that load fails, it shows the ordinary "no payment" text, which misleads the customer.

Authorizing a payment has its own problems. One tap can start the submission task twice. A result of 0 leaves the progress dialog on screen. After a failed payment, every retry quietly skips the service call.

The page should load without blocking and say plainly when the details can't be read. Each tap should submit once, and a failed payment should be retryable.

Right now the page calls `showDialog(0)`, then `ProcessPendingPayment()`, then `dismissDialog(0)`, all in sequence. `ProcessPendingPayment` builds a `WCFServiceCall` itself and calls `GetPendingPayment()`. That is a blocking network call on the UI thread, so the progress dialog never really gets to draw. I'll split it up. An `AsyncTask` does the `GetPendingPayment()` call in `doInBackground`. `ProcessPendingPayment` then takes the returned `SoapObject` as a parameter and keeps all its rendering logic. `onPostExecute` calls it and then dismisses the dialog. This keeps the parsing and view code on the main thread, where it belongs, and moves only the service call off it. That is the same pattern the closed-claims list is getting.

The failure path in `ProcessPendingPayment` makes `txtNoPayment` visible and hides `tblPayment`. That is the same view shown when nothing is due, so a read error looks like "no payment due". I'll set an explicit message on that text view there: "We couldn't load your payment details. Please call us at 1-800-555-0100." That way the customer knows the data is missing, not zero.

The submission flow has three separate faults. First, the click handler runs `new changeLayout().execute(1)` inside its `if` and then again unconditionally after it. Valid input starts the task twice, and input that fails the check still submits once. Dropping the trailing call fixes both. Second, `changeLayout`'s `onPostExecute` switch has no case for 0, so that result leaves dialog 0 up. I'll add a case 0 that dismisses it. Third, the background task sets `blPaymentMade` true before submitting, so later executions skip the service. Only rendering a pending payment resets it, which means a failed attempt blocks every retry. In case 1, alongside the `PMT_FAIL` alert, I'll set `blPaymentMade = false` and update the field's comment to match.

For tests, I want to pin down these behaviours. The page renders the pending payment once the background fetch returns. When the fetch fails, the text view shows the can't-load message rather than the no-payment wording. One tap on authorize with valid input triggers exactly one submission, and invalid input triggers none. The dialog is gone after a result of 0. After a result of 1, a second authorize actually reaches the service rather than being skipped.